On the circle tab of the options dialog, the nine tile buttons in the 3×3 grid are not where their names say. The first row shows center, top-left and top-right, and the other tiles are shuffled in the same way. The center tile also starts with a black border, even though it starts selected. Each tile should appear in its named position, and the initially selected center tile should look selected.

TilePanel uses a GridLayout, which fills cells row by row in the order components are added. The current add order is center, topLeft, topRight, top, bottomLeft, bottomRight, bottom, left, right. That puts center at the top-left cell and scatters the rest. The existing comment even admits the layout follows add order and not the names. The fix is to add the buttons in reading order: topLeft, top, topRight, left, center, right, bottomLeft, bottom, bottomRight. I keep GridLayout and reorder the adds rather than move to a constraint-based layout. The listeners pass fixed indices tied to cases in selectTile's switches, so I must still check that each index matches its button and that no code relies on the old positions. Since center starts selected, its initial border becomes the yellow 3px line used for the selected tile instead of black.

The test should open the option dialog and select the circle tab through its parent JTabbedPane, so the tab is laid out. For each named button field, it converts the button's centre to circleTab coordinates and maps that to a grid cell by scaling x and y by three over the tab's width and height. It then asserts the cell equals the index's column and row, and labels each failure with the tile name.